The API client's endpoints name their request-body argument inconsistently (`send`, `body`, `search`, `sendSearch`, plain positional `null` first arguments), and the user id just as loosely. Callers should pass the body as `data` and the user id as `user` everywhere, so call sites read alike and are harder to get wrong.

In the shopback fragment, the list load builds a `SendSearchWithAuth` (search text with a trailing "|", the page as text, username and password) and passes it to `getShopback` as the named argument `send`. The remark save passes a `SendRemark` to `saveShopbackRemark` the same way. Elsewhere the same `saveShopbackRemark` is called with `body =`, so the naming is already inconsistent. Once the interface names its body parameter `data`, both calls here stop compiling because Kotlin checks named arguments against the declared names.

I keep named arguments rather than going positional. Some endpoints probably have a leading parameter with a default value, as the comment on `getRefills` in the refill fragment suggests, so a positional call could bind the body to the wrong slot. Only the name changes. The payloads, the trailing "|" and the callbacks stay as they are. The other callers of these endpoints need the same rename. A check should confirm the project builds and that the request bodies sent for shopback search and remark save are unchanged.